If the user leaves the fill-in-the-blank screen while its question list is still loading and then comes back, the list does not load again, and a request dropped while the screen was away can still show an error or half-handled data. When the user returns, any load that did not finish should start over, so the screen fills in normally.

Right now the activity builds the fill-in-the-blank request inline in the chain it hands to SetRequest and keeps no reference to it. Nothing can tell later whether that request finished or was cancelled. Probably the base activity cancels whatever is held in `call` when the screen stops, but this request is never stored there. Also, the success and error callbacks run whatever the outcome: the error path hides the loader and sets an error type, even for a request that was dropped on purpose.

I'll build the Call into a final local, assign it to `call`, and pass that same object to SetRequest. Both callbacks return early if the request is cancelled, and otherwise clear `call` before handling the result. I check the local `request`, not the field, so a stale callback cannot act on a newer request that replaced it. In onStart, after resetting stime, I call loadData only when `call` is non-null and cancelled. That means a finished load, where `call` is null, is not fetched again, and a load still in progress is not doubled. Tests should cover three cases: stopping mid-load and then restarting triggers one new load; restarting after a completed load does not; and a cancelled request never calls filldata or shows an error.